The dashboard click handlers name their navigation Intents `mac`. The name says nothing about what the variable holds. Other screens have the same problem with names like `tourist`, `i` and `addPosFragment`. A reader has to work out what each variable or method is for. The goal is for these local names to describe what they are, so the navigation code reads clearly. App behaviour must not change at all.

In FragmentDashboard, the listeners on iv_Scan_Coupon, iv_Redeem_Amount and iv_Report each build an Intent called `mac`. The first two attach the user's mobile number as the "mobile_No" extra, then call startActivity. The name carries no meaning, so I'm renaming it to `intent` in all three handlers. The target classes, the extra key and the value taken from LoginController.getUserFromTable all stay the same.

Each `mac` is a local inside its own anonymous onClick. Renaming it cannot shadow a field or clash with anything else. The other screens get the same treatment. In CustomerListAdapter, `i` shadows the bind position inside onClick, and renaming it `intent` removes that confusion. The explanatory comment then loses its note about it. The `tourist` Intents in the activities become `intent`. Fragment-adding helpers such as addPosFragment and addFragmentLogin get names that match the fragment they add, and the comments that mention them follow. MobileNoScanActivity's `cancel` flag actually means the input is valid, so it becomes `valid`. No test should see any difference. A quick manual check that each dashboard tile still opens its screen, with the mobile number passed through where it was before, is enough. I'll also search for any leftover references to the old method names.